The background picker sheet carries some small readability problems. Its onShow handler casts the dialog to BottomSheetDialog and never uses the result. A plural-sounding name refers to the single bottom-sheet view, and the list of background asset paths has a vague name. I'd like these cleaned up so the sheet reads clearly, in line with the tidy-up across the other picker and sticker sheets, with no change in behaviour.

Today the onShow listener in BackgroundPickerSheet casts the DialogInterface to BottomSheetDialog into a local d that nothing reads. The bottom-sheet behavior is actually reached through rootView.getParent(), stored as bottomSheets, whose CoordinatorLayout params yield the BottomSheetBehavior that receives sheetCallback. I'll drop the dead cast, and the BottomSheetDialog import goes with it. I'll rename bottomSheets to bottomSheet, since it is one view, and rename the asset list to assetPaths, matching the name used in the sticker sheet's loading code. I'm not restructuring the onShow logic or replacing the parent lookup. That isn't needed for clarity and would risk changing behaviour.

One subtle point is that the removed cast could, in principle, throw ClassCastException inside the try block. That would skip registering the callback if the dialog weren't a BottomSheetDialog. For a BottomSheetDialogFragment the default dialog is probably a BottomSheetDialog, so nothing changes in practice. The sibling sheets, such as FontPickerSheet, get the same treatment. Any test only needs to confirm that the background options still list the transparent option first, followed by assets://-prefixed entries from "background", and that the sheet callback is still attached when the sheet shows.